Opening a timetable deep link from Home does not land where it should. A link to an entry, followed before the timetable tab was ever opened, should show that entry's day scrolled to its start time. A link to a day, followed after the tab was opened and Home is showing again, should bring the tab up on that day. Users following shared or in-app links currently end up on the wrong day or time.

Right now onPageChanged keeps the link in pendingAction only when context is null. If the fragment is attached but hidden behind Home, it acts on the link straight away: it resolves the target and switches sections and days while the tab is not visible. Nothing in the lifecycle code I plan to touch replays pendingAction once the tab appears. So a link that arrives early, before the view exists or while the fragment is hidden, is either acted on too soon or never acted on. I want to defer whenever isHidden is true as well. Then I replay the pending link by posting it to the handler after the post that calls showTab(selectedTab), so it runs once the selected tab and adapter are in place. I also replay it from onHiddenChanged when the fragment becomes visible again. Posting, not calling directly, keeps the replay behind the layout work already queued. I clear pendingAction before calling onPageChanged, so a replay that defers again just stores the link once more.

Two follow-ups come with this. The resolved target's destination is now read from target.link, not segue. selectSection must accept a null ScheduleFilter, which probably means tabForSection already accepts it; I still need to check that. For tests, I'll cover both cases. The first is an entry link opened before the tab was ever shown: the pager should sit on the entry's day, with its start time in the upper half of the grid. The second is a day link sent while the opened tab is hidden behind Home: the tab should become visible on that day.